The web pages' file features, such as hot-updating the widget from a zip, cannot be tested under Robolectric today. Their downloads go through FileDownloader, whose service Robolectric never binds, so a download never starts. Later tests also inherit the earlier test's downloader connection, which writes to a database Robolectric has already closed. The page test helpers should give each test a working downloader, let it go again when pages are closed, and offer a simple way to put a file on the stub server and get its address, so download-driven page behaviour can be checked end to end.

The shared `Pages` helper opens page activities, calls into them, reads their events, idles the looper, and in `closeAll` ends every opened page so none stays on the event bus. Nothing in it knows about FileDownloader. So a page test that triggers a download, like `hotUpdate` on `WebPageMall`, gets stuck: FileDownloader asks to bind its service, Robolectric answers no bind, and no download messages come back to the page.

There are two causes. First, Robolectric does not bind services by itself; a test has to register a binder for the component. Second, FileDownloader is a process-wide singleton that outlives one Robolectric test. If an earlier test connected it, `isServiceConnected()` still reports true, but that connection points at a service whose database Robolectric has torn down. I have to drop the stale connection explicitly. The proxy keeps its `ServiceConnection` in a private field named `handler`, so I reach it with `ReflectionHelpers` and call `onServiceDisconnected`. This depends on the library's internals and may need revisiting if FileDownloader is upgraded.

For the new connection, I call `FileDownloader.setup` with the current test's application. I build `FileDownloadService.SeparateProcessService` with `Robolectric.buildService`, create it, and register its `onBind` result under its `ComponentName` with the shadow application. I use the separate-process variant because that is probably the one the app's manifest and FileDownloader's proxy bind to; this still needs a look. In a real app its messages cross a process boundary. Here page and service share one JVM, so I set a fresh `MessageSnapshotGate` as the receiver of `MessageSnapshotFlow` so snapshots reach the page's side directly. Mocking the downloader away would be simpler, but the point is to exercise the page's real download and unpack path.

`closeAll` should also let FileDownloader go, so its comment needs to say so. The body needs checking so that a test's service doesn't linger into the next test. Tests also need content to download. A small `serve(name, bytes)` helper posts the bytes as a multipart `file` part to the stub server's upload handle with OkHttp. It returns the `ok` field of the JSON reply as the file's address. This relies on the stub backend answering that endpoint in-process, which I should confirm.

The tests built on this should pin down several things. A served widget zip is unpacked into the widget path, the `hotUpdateListener` event reports `status` true, and `SharedPreferencesUtils` remembers the html folder for the next start. An archive whose entries name paths outside the folder writes nothing there. A 404 address is handled without an unpacked result. Each test should run after another download test without hitting the closed-database failure, which is exactly what the reconnect is meant to fix.